The message classes in this package extend and call a runtime through short names that are hard to follow: sd, sa, sb, sh, si, sj, and methods like a(), b() and H/I. Nobody can tell at a glance which method parses, which writes, and which computes size. I want fj and its sibling message classes (fb, fk, fn and the rest) to use the standard protobuf nano runtime under its real names. Wire behaviour, equality and hashing must not change. Code that builds or reads these messages should become readable and easier to maintain.

Right now fj extends sd<fj> and overrides a(sa) to parse, a(sb) to write, and b() to compute size. It also exposes a static a() that lazily creates a shared zero-length fj[] under double-checked locking on sh.b. The parser reads tags with input.a(), int32 with d(), booleans with b(), and nested messages with a(msg). Unknown tags go to super.a(input, tag). The inherited fields H and I are clearly the unknown-field store and the cached size: the constructor sets them to null and -1, and equals and hashCode count H only when it is non-null and its a() returns false.

These shapes map directly onto the protobuf nano runtime. sd is ExtendableMessageNano, sa is CodedInputByteBufferNano, sb is CodedOutputByteBufferNano, sj is MessageNano, and sh.b is InternalNano.LAZY_INIT_LOCK. H and I are unknownFieldData and cachedSize, and H.a() is isEmpty(). si and sc are the exceptions thrown on parse and write. They are probably nano's IOException subclasses, so I declare IOException on mergeFrom and writeTo, as the real base-class signatures do. I should still check that no caller catches si or sc specifically in a way that stops compiling.

I could add readable aliases on the existing short-named classes. I prefer switching straight to the real nano types. Overrides and super calls must match the base-class method names exactly: mergeFrom, writeTo, computeSerializedSize and storeUnknownField. An alias layer would still leave a(), b() and the single-letter fields in every message. The static factory becomes emptyArray(), backed by a volatile field of the same name, which is the conventional nano pattern. The catch is that the public static a() goes away, so every caller has to move over at once. fn's constructor calls fj.a(), fk.a() and fp.a(), fb calls fc.a(), and fk calls fl.a(). I need to search the whole package for other uses of the old static and instance names before this compiles.

I keep the behaviour identical rather than tidying it up. Fields 2 and 3 still reuse an existing fo instead of replacing it, so repeated occurrences merge into one object. Null fields are still skipped in both writeTo and computeSerializedSize. The bool size stays as the varint size of tag 32 plus one byte, with the same arithmetic, even though a dedicated helper probably exists. The unknown-field checks in equals and hashCode keep the same non-null and non-empty condition, only under the new names. I am not changing the loop's control flow around case 0 and the default branch, only the calls inside it.

One edge case is the generic bound. ExtendableMessageNano<fj> must accept fj as its own type parameter, just as sd<fj> did, so the hierarchy stays the same. Another is return types. mergeFrom returns MessageNano where a(sa) returned sj, so callers that chain off the parse result now get the real type. Anything that relied on sj-specific members would need a look. fo and the other nested types must already extend the nano base class for readMessage and writeMessage to accept them. That is why all the message classes have to change together.

A test should round-trip an fj with all four fields set and check that the bytes and getSerializedSize are unchanged. It should also check that a message with only some fields set omits the null ones. Another case should parse input with field 2 appearing twice and confirm both parts land in one fo. Finally, it should parse an unknown tag and confirm it survives into unknownFieldData and affects equals and hashCode only when non-empty. The test should also cover that emptyArray() returns the same zero-length instance on repeated calls.